The Muskingum-Cunge global editor table is hard to read and maintain because almost every call wraps a variable in a cast to the type it already has. The renderer, the combo choice vectors, the scroll pane, the routing object, the channel-shape objects and the element list are all written this way. The noise hides what the code does and makes real type conversions hard to spot. I want these redundant casts gone so the table setup, the apply-to-routing logic and row building read plainly, with no change at all to how the table looks or how edits are saved.

The class builds a JTable of reach routing parameters. It gives each of the thirteen columns an AlignedCellRenderer with alignment 10 or 11 and uneditable shading, and combo editors for time step, shape and cross-section table. It then writes edited rows back into each reach's routing and channel-shape objects. Nearly every call goes through a cast to the variable's own declared type. Examples are ((AlignedCellRenderer)renderer).setHorizontalAlignment, ((Vector)timeStepChoices).add, ((JScrollPane)scrollPane).setBorder, ((CircularChannelRouting)circular).setDiameter and ((List)elements).size(). The local declarations in this file already give exactly those types, so each cast is a no-op and only adds clutter.

My plan is to drop each cast whose target matches the expression's static type and leave everything else as is. That covers the renderer setup in every column block, the two time-step add calls, the tableChoices adds, the three scroll-pane policy and border calls, and the five Collections.sort and get and size uses on elements in getRows. It also covers the setters on circular, crossSection, rectangle, trapezoid and triangle.

Some casts must stay. The downcasts of routing.getChannelParams() to CircularChannelRouting, CrossSectionChannel, RectangleRouting, TrapezoidalChannelRoute and TrapezoidalChannelRoute2 narrow a more general return type, so I keep them. I also keep the (Reach) cast on elements.get(row) and the (String) casts on getValueAt, because elements is a raw List and getValueAt returns Object. The (TableCellRenderer) cast on column.setCellRenderer is an upcast and harmless. I leave it so this pass stays focused on same-type casts.

A few spots need checking before I remove their casts, because the declarations are elsewhere in the class. The routing variable has its cast stripped in the apply loop, so it is probably declared as MuskingumCungeRouting already, and I need to confirm that. If it is declared more broadly, setShape, setUseVariableTimeStep and setInvertElevFromString would fail to compile. shapeChoices and tableChoices are handed to new DefaultComboBoxModel without the (Vector) cast. That constructor is overloaded for Object[] and Vector, so I must make sure both are declared as Vector. Otherwise removing the cast would either fail to compile or pick a different overload. Collections.sort on elements is unaffected, since its declared type is already List.

Behaviour should be identical. A cast to a value's own static type does nothing at runtime and cannot change which overload is chosen. Several things therefore stay as they are: the alignments, the shading, the combo contents, and the locale-collator sort of the time-step choices. The adaptive-versus-fixed time-step rule also stays, as does the rule that stores the no-table entry as an empty cross-section name. The null and size checks in getRows keep the same conditions and order. No other file needs to change, since nothing public is renamed or retyped.

For verification, the class must compile cleanly with the same overloads resolved. A test would be useful if one exists or can be added cheaply. It should load a few reaches, one for each shape, and confirm the column renderers report the expected alignments. It should also apply edited rows and check that the right shape is set on the routing and the shape-specific values land on the channel object. Two more checks are worth pinning down: choosing the no-table entry clears the cross-section name, and the adaptive entry turns on the variable time step.